The submit lambda on the support form takes its completion handler as a generic single-argument callback. The handler delivers a submitted value, so the field and constructor should use the project's value-delivering callback type. That way the submit path matches what callers pass in, and it states its intent clearly.

SubmitLambda implements SuccessCallback. It holds a SupportViewModel, the form state (subject, category, description, attachment) and an int kind. Its onSubmit field and matching constructor parameter are typed UnaryCallback. The other files are moving the support screen's submit handler onto ValueCallback, which is probably the interface the view model or the calling screen now hands over. Keeping UnaryCallback here would leave a type mismatch at construction, or force an adapter wrapper. I am retyping the field and the constructor parameter rather than adding a bridging shim. Every field stays public and final, and the constructor order stays the same, so only the type changes.

I still need to check the body that invokes onSubmit. It should call whatever method ValueCallback declares, with the same argument as before. The construction sites also need checking to confirm they pass a ValueCallback. A test should confirm that on success the handler receives the submitted value exactly once.